The control panel and the console misbehave across pause and resume and under quick incoming data. Each resume starts a further reader on the same Bluetooth socket. Back-to-back reads can overwrite bytes that have not been shown yet. A button held while the screen pauses starts repeating again after resume. Opening the panel with no link keeps trying to restart the screen when it should close. The screens should keep one reader that stops when the stream ends, show every read, stop the held frame after a pause, and close with the error toast when no link exists. Tests should cover all of this.

Today ControlActivity.onResume builds a new ConnectedThread every time. Several readers then compete for the one socket. The reader hands the handler its shared buffer, so a second read can overwrite the first before the main looper decodes it. It also never notices that the stream has ended. onPause clears message but leaves isActive set, so the repeat comes back on resume. When the socket is missing, the code tries refresh(), but a restart finds no socket either. My fix is to start the reader only when mConnectedThread is null, send buffer.clone(), break when read returns -1, clear isActive on pause, and on a missing socket show the toast and finish straight away. The console probably needs the same handling.

The tests need a little support in this shared base class. One test has to pause and resume the screen, so next must also be able to return the ActivityController. To pin down the overwrite, a test feeds two reads while the main looper is stopped. Between the two feeds it waits until mConnectedThread has drained the input and is TIMED_WAITING. That wait gives up after 200 polls of 10 ms. Both the panel test and the console test can then check that each read is shown. The console test should also check that a pause and resume keep the same reader thread, and that the reader dies once the feeder closes.